The grid connection type chooser screen still relies on the deprecated Kotlin Android synthetic view imports to reach its confirm button, refresh layout, list and node text. The screen should keep working exactly as it does now, with the same preselection and the same enabling of confirm on pick, without that dependency. It also needs to match the adapter's updated API, so the screen compiles once synthetics are dropped from the build.

Today the activity imports the synthetic accessors for its layout and refers to btn_confirm, refreshLayout, recyclerView and nodeTv as if they were fields. Once the synthetics plugin is gone, those references no longer resolve. The least invasive fix is to declare lazily resolved private properties with the same names, each backed by findViewById on its R.id. Then the bodies of initView and the rest of the class stay as they are. I prefer this over view binding here because binding would mean renaming every usage and changing how the content view is set. The lazy delegates are only read after the layout is set, in initView and later, so resolving on first access is fine.

The adapter API has changed elsewhere as well. It now exposes onItemClick and selectedValue as properties instead of setter methods, so I assign the click lambda and the initial connection type directly. The behaviour stays the same: picking any item, even one that was already selected, sets connectionType from code_value. A null item gives a null connectionType, and confirm becomes enabled. A test should check that the initial type is preselected, that confirm stays disabled until the list loads or an item is picked, and that a pick enables it. The other screens that used synthetics probably need the same treatment.